Several screens and widgets look up their views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `R.id_2` refers to. The ids they look up, such as `textView`, `pgb_loading` and `imv_back` in the progress dialog, are probably not reachable there, so these lookups do not compile or do not resolve. Every view lookup and id comparison should use the standard `R.id` ids. The app should then build, and the progress dialog, pull-to-refresh headers, web page, insurance payment and driver auth screens should find their views again.

In the progress dialog class, two builders inflate `R.layout.progress_zxq` and look up their views through `R.id_2`: one looks up the text view, the `BanmaLoading` spinner and the back image, and the other looks up only the spinner. The variant that builds the dialog first and then calls `dialog.findViewById` for `imv_back` and `textView` does the same. Other classes follow the same pattern, including the pull-to-refresh headers, `InsuranceOrderToPayActivity`, `BaseWebFragment` and `DriverAuthActivity`. `InsuranceOrderToPayActivity` also compares against it in `onClick` with `view.getId() == R.id_2.btn_goto_pay`. I can't tell what `R.id_2` is meant to be. The layouts declare these ids, which probably puts them in the standard `R.id` class, so every reference should point there.

I could add a class named `id_2` that forwards to `R.id`. That would add a second set of names that can drift out of step with the layouts, and it hides the real mistake. Changing each reference to `R.id` with the same field name is the direct fix, and it changes nothing else.

Some behaviour depends on the ids being right. The dialog-first builder dereferences `iv_back` and `textView` straight away, so a wrong id crashes instead of failing quietly. `BaseWebFragment.initView` likewise dereferences every result at once. The sweep also covers further files, and I still need to search the whole project for any remaining `R.id_2`.

A build check is the main test. Beyond that, a test should:
- show the dialog with a message and confirm the text view shows it;
- confirm the back image gets its listener;
- confirm that tapping `btn_goto_pay` still leads to `redirectAlipay`.